The Qibla screen's compass and Play Services check are hard to read. The switch on the Google Play Services status uses bare numbers, 0 and 2, with trailing comments to say what they mean. A reader has to trust the comments or look up the meaning. The camera bearing and the sensor azimuth are turned into floats by boxing them through Double and unboxing again, which makes simple arithmetic look unusual. Make this code say what it means directly, with no change to how the screen behaves. The same readability clean-up is wanted across the other activities.

Right now the setup code in QiblaActivity calls isGooglePlayServicesAvailable and switches on the result. Case 0 goes to the sensor setup and case 2 sets errorResId to the update message. Any other code keeps the default error_google_service_require string. The numbers only carry meaning through their comments. The Play Services library already has named constants for these codes, ConnectionResult.SUCCESS and ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED. Using them makes each case explain itself and ties the switch to the library's own definitions. They are compile-time constants, so they are valid as case labels, and the only new import is ConnectionResult. The block comment above the switch should name the constants rather than the numbers so it stays accurate. The default path does not change.

In the sensor handler, bearing is read from map.getCameraPosition().bearing and passed through Double.valueOf(...).floatValue(). I believe bearing is already a float, so the widening to double and narrowing back do nothing, and reading the field directly is enough. The azimuth from Math.toDegrees returns a double. A plain (float) cast gives the same value as Double.valueOf(...).floatValue() without creating a box object. This handler runs on every sensor event, so saving an allocation there is a small bonus. The null check on map and the 0.0f fallback stay the same, and so does the Math.round comparison that skips redundant camera moves.

Nothing here is meant to change behaviour, so a test should confirm that. Status SUCCESS still reaches the sensor path and SERVICE_VERSION_UPDATE_REQUIRED still shows the update message. Any other status keeps the default text. Equal rounded bearing and azimuth still skip the camera update. The other activities get the same kind of renames: shakeDetector, alarmMessage, minutesFormat and coordinateFormat.